When the user confirms the download dialog on the theme detail screen, the listener still refers to the screen's old fields: download button, progress layout and bar, and module id. Those no longer match the detail activity. It should hide the download and apply controls, show the install progress starting at 0%, and pass the module type along with the download.

Right now onClick hides activity.downloadButton and applyButton. It shows progressLayout, resets progressBar and sets progressText to "0%". Then it calls AppSoftDownloader.startDownload with the localized theme name, a key built by ThemeUtils.buildThemeKey from the id and version, and requestParams.moduleId. The detail activity is being reworked, probably around a download layout, an install layout with a percent bar, and a moduleType request parameter. DetailShowRunnable already passes requestParams.moduleType to the tab view, so this listener has to follow or it won't compile.

I'll keep the listener's logic and only move it onto the new fields. It hides downloadLayout, shows installLayout, and sets percentBar to 0, which takes the place of reset. progressText, the name choice and the key stay as they are. startDownload's last parameter probably expects the module type now, so I still need to check its signature. A test should confirm that after a tap the install layout is visible at 0% and the download carries moduleType.